The check for whether the grill lid is open, meaning OPENED or FULL_OPENED, is written out twice in the OptiGrill progression handling. One copy decides whether to schedule the end-of-cooking and preference timers, and the other decides whether to cancel them. The two copies can drift apart, so timers might get scheduled and cancelled under different conditions. The "open" condition should be defined once and used the same way for both decisions. Behaviour must not change.

Today, after posting the remaining time to the bus, OptiGrillProgressionHolder only calls scheduleEndCookingTimer and schedulePreferencesTimers when newState.grillState is neither OPENED nor FULL_OPENED. Separately, cancelAlarmTimers pulls grillState into a local and destroys the recipe timer and all cooking-preference timers when it is OPENED or FULL_OPENED. These are the same predicate, once negated and once direct, written by hand in two places. If someone adds a new open-like state to only one of them, the grill could be scheduling timers that the cancel path would immediately destroy, or the reverse.

I'll add a small private helper on the class that takes an OptiGrillState and returns whether its grillState is OPENED or FULL_OPENED. The scheduling condition becomes its negation and cancelAlarmTimers uses it directly. It stays private because nothing outside needs it. An extension property on OptiGrillState would also work, but that would reach into another type for a concern only this class has. The logic is identical, so existing behaviour stays. A test should check that for OPENED and FULL_OPENED timers are cancelled and not scheduled, and for any other state they are scheduled.